The model classes import Gson's SerializedName under aliases, such as JsonFieldName or the cryptic c_2, which makes the annotations harder to read and search for. They should use the plain SerializedName name everywhere, and JSON field names should stay exactly as they are.

UpdateReviewRequestBody imports SerializedName under the alias JsonFieldName and annotates movieId, reviewId, rate and comment with it. The sibling model classes, ReviewRequestBody, ReviewDataModel, ContentDataModel, the FAQ classes and PurchasedMovieGetFilesDataModel (which uses an unclear c_2 alias), carry the same pattern. The alias adds nothing at runtime, because Gson sees the real annotation either way. It only hides which library is in play and splits grep results. I'll drop the alias import and use SerializedName directly. A local typealias would keep the indirection, so I'm not adding one. I'll keep each file's use-site target as it is: plain annotations here, @field: where the class already has it. That way the reflection behaviour stays the same.

Every JSON key string has to stay byte-for-byte the same. The @Keep annotations and the non-null contract stated in the KDoc stay too. The other model files need the same edit, and I should probably search the project for any leftover alias imports. A round-trip serialization test of UpdateReviewRequestBody should pin the output keys movieId, reviewId, rate and comment.